The section handling in the DMP result handlers works with bare numbers: section 1 means Administrative Daten, 2 Anamnese- und Befunddaten, 4 Relevante Ereignisse, and so on up to 7. Each handler repeats these literals in its switch statements, and the section mapper repeats them again when it assigns them. A reader must look at the trailing comments to know what a case covers, and a typo in any one place would go unnoticed. The section numbers should be referred to by name everywhere, with exactly the same checks and messages as before.

Today ErgebnistextHandler switches on m_nAbschnitt with cases 1, 2, 4, 5, 6 and 7. Each case carries a comment naming the section. Case 4 only breaks, and the others compare m_sParameter and sErgebnis and OR bits into fields. Caption_cdHandler sets m_nAbschnitt from the DN text to those same numbers, and never assigns 3. ErgebniswertHandler also switches on literal 2, 4, 5, 6 and 7, and the date-style handler on literal 2 and 7. Nothing ties all these literals together, so the meaning of "5" lives only in comments.

I replace each literal with a named constant: cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. I use these in the switches and also where Caption_cdHandler assigns the value. The handlers all extend a common handler hierarchy, so the constants probably belong on a shared base class or interface that both BeobachtungHandler and LeveloneHandler can see. I still need to confirm where they are declared. They must be compile-time int constants, or the switch cases will not compile. I could have introduced an enum instead. But m_nAbschnitt is an int field that is also used for the "cleared" state when a section is unknown, and switching it to an enum would ripple through every handler. Named int constants keep the field, the default branches and the unknown-section path untouched. The values must stay 1, 2, 4, 5, 6, 7, keeping the gap at 3.

Behaviour should not change at all. Existing tests that feed each section's parameters should still produce the same bit fields and the same DMP-007 messages. A small test that drives Caption_cdHandler with each DN text and asserts the resulting section number would pin down the mapping. That includes the unknown-text case leaving the number cleared.